CartStore updates its cart LiveData through one-letter methods (k, l) whose meaning is unclear. Readers cannot tell whether an update is delivered immediately or posted for later. It should read as the standard LiveData API, with the current delivery behaviour kept exactly as it is.

Today signalCartRefresh calls refreshSignal.k(true). postCartProducts and both branches of mergeGroupProducts call cartProducts.l(data). Related files use the same letters, plus d for reads. From how they are used, k behaves like setValue (synchronous, main thread only), l like postValue (queued to the main thread, safe from any thread) and d like getValue. I am keeping that split exactly. If I turned every call into setValue, any caller of postCartProducts or mergeGroupProducts running on a background thread would start throwing. If I turned every call into postValue, the refresh signal would stop being synchronous.

The rename goes beyond this file. The field declarations and imports need to use MutableLiveData and LiveData. Every other caller of k, l and d needs a sweep, because some .k calls probably remain elsewhere. Tests should pin down three things. signalCartRefresh must deliver true synchronously. postCartProducts must deliver on the main looper. mergeGroupProducts with null data, or with data that has no group, must store the value unmerged.